When a guest (no remembered credentials) makes a request that needs authorization, such as asking for the current account, the request runner silently drops it. Neither the success callback nor the failure callback ever runs, so the screen waits forever with no message. The guest should get the same "user is unauthorized" failure a signed-in user gets when their session has ended. That way the UI can react, show a message or move on.

Today both runDeferredWithResult and runDeferred check accountManager.isRemembered and, when it is false, simply return. The doc comment even states that onSuccess never runs in that case. It says nothing about onFailed in that case, and onFailed doesn't run either. So a caller that waits on one of the two callbacks hangs. runDeferredWithResult already has an earlier guard that reports R.string.ERROR_USER_IS_UNAUTHORIZED with an empty message. The fix is to make the not-remembered branch do the same in both functions, rather than invent a new code. That keeps callers handling one message for "no usable session", whether the user was never signed in or the server refused the refresh.

I'll rewrite the doc comment so it says the 401 goes to onFailed, along with refresh or request failures. Callers that counted on silence should probably be checked, since they now get a failure callback. A test should start as a guest and request the current account, expecting ERROR_USER_IS_UNAUTHORIZED. Then it should sign in, end the session on the backend, and expect the same code again. That pins down both paths through one helper.